In the caller-ID listener's success handler, a local PhoneInfo variable is named callerId, which is also the name of a field on the listener. This shadowing forces the code to write this.callerId to reach the field. It makes the handler easy to misread: every later callerId.getName() or callerId.getLocation() looks like a call on the listener's collaborator, but it is really a call on the freshly built phone info. The handler should be readable without tracking which callerId is meant. Its behaviour (the notification text, the logging and the callback) must stay exactly the same.

Today success() builds a PhoneInfo from results.phone and stores it in a local named callerId. It then passes that local to this.callerId.onPhoneInfoReceived. After that, every unqualified callerId refers to the local. That covers the empty name-and-company check that falls back to the phone number, the company-over-personal-name choice, the second identical check that picks the "unavailable" logging event, and the notification text with getLocation() and getPhoneNumber(). The code works, but only because of Java's scoping rules. A future edit that drops the this qualifier, or that adds a call meant for the field lower down, would silently hit the wrong object.

I rename the local to phoneInfo, which matches its type, and leave the field alone. The field is probably referenced elsewhere in the listener, so renaming it would touch more code for no gain. With the local renamed, the field call can lose its this prefix and read simply as callerId.onPhoneInfoReceived(phoneInfo). Every use of the local in the method has to switch to phoneInfo. Any I miss would either fail to compile or, worse, resolve to the field if its type happens to have a matching method. I will walk the whole method, including the part past the notification, to confirm nothing further down still means the local.

This is a pure rename, so there is no new edge case. The null guard on results and results.phone stays as it is, and so do the equals("") checks. The same kind of naming cleanup is going into a few other classes alongside this one. A test should pin down the existing behaviour. With an empty name and company, the notification shows the number and the unavailable event is logged. With a company present, the company name wins over the personal name. In every case onPhoneInfoReceived gets the PhoneInfo built from the response.